Opening a folder to rename it and then rotating the device, or doing anything else that recreates the activity, loses the folder edit screen. The navigator cannot save the route to that screen, so its state is not kept. After recreation, the user should still be on the edit screen for the same folder, with its name still filled in, just as before the recreation. Losing the screen mid-edit is confusing and throws away the user's context.

FolderAddEditRoute currently holds an actionType, a folderId and a parentFolderName. Its Companion is empty, so kotlinx.serialization's lookup finds no serializer for the route. Navigator.saveState probably needs that serializer to keep the route across recreation, which is why the edit screen is dropped. The fix is to have the Companion expose serializer() and return a route serializer. That serializer lists the three fields by name and pairs each with a serializer. It builds the route from the decoded values and turns a route back into its values. folderId and parentFolderName are both nullable Strings, since adding a folder has no id and may have no parent, so both use a nullable string serializer.

For actionType I would reuse the enum's own serializer instead of writing a separate one here. FolderActionType already builds its serializer lazily through createSerializer. Its cachedSerializer moves to the same lazy-provider style with publication mode, and the route takes its field serializer from a lazy of its own. Resolving the enum serializer lazily avoids doing that work during class initialization, and publication mode tolerates concurrent first use. The serial name has to be the route's fully qualified class name. A Robolectric test should add a folder named "Work", open it for editing, recreate the activity, and check that the first EditText still reads "Work".